The method in FileStore that reads an internal file holds its FileInputStream in a variable named `out`. That name suggests an output stream and misleads anyone reading or maintaining the code. The variable should get a name that says it is an input stream. Nothing about how the method behaves should change.

The read path for internal files declares a FileInputStream called `out`. It sets it from getContext().openFileInput(fileName) and wraps it in an InputStreamReader and a BufferedReader. In the finally block it checks `out` for null and closes it. The name probably came over from the write routine, and it invites a reader to think this method writes. A careless edit could even mix up the streams if both names are in use nearby. I will rename the variable to `in`, which matches the FileInputStream type and the openFileInput call.

This is a pure rename inside one method. All uses are the declaration, the assignment, the reader wrapping, the null check and the close in finally, and each must change together. Otherwise the file will not compile. The logging, exception handling and close messages stay as they are. No test needs to change. An existing read test should still pass, and the build compiling is the main check.